The ticket form in edit mode has several gaps. Once a contact or a manager is chosen, it cannot be removed again. The opening and closing dates cannot be changed at all. Date attributes must be typed by hand as text, even though they are stored as a day in epoch milliseconds. Tapping a document attached to the ticket does nothing, while the same document opens from the work details screen. I want date fields set through a date picker, a way to clear optional values, and documents that open on tap, so the form behaves like the rest of the app.

Today the contact and manager rows go through `pick`, which shows the value and opens the search dialog on tap, with no way back to empty. The only date handling in the edit path is for attributes. When an attribute is `ATTRIBUTE_DATE`, it falls into `row.edit` with a datetime input type, so the operator types free text into a value that the rest of the system reads as epoch milliseconds. There is no branch for `OPENING_DATE_EDIT` or `CLOSING_DATE_EDIT`, only the read cases. A document row sets its photo and nothing else, so tapping it does nothing.

For clearing, I give each row an optional clear icon (`clearIV`, which the row layout has to gain) and a `Runnable` that empties the value. `pick` takes that runnable and passes it to a small `clearable` helper. The helper shows the icon only when the runnable is not null, and on tap it runs it and calls `notifyItemChanged`. Callers pass null when there is nothing to clear, such as a null contact or manager, an empty `closeDate.text`, or an attribute date that failed to parse. The opening date gets no clearer. Rows are recycled, so `reset` must hide the icon again and also drop the `itemView` click listener that I am about to add for documents. Otherwise a recycled row would keep a stale handler.

For dates I add a `date` row that shows the formatted text and opens a `DatePickerDialog` on the stored day, or on today when there is none. `DatePickerDialog` months are 0-based, so I subtract 1 when opening and add 1 when building the `LocalDate`. The result goes to a `Consumer<LocalDate>`. Opening and closing dates become `new DateValue(d.toString())`, and clearing the closing date sets an empty `DateValue`. The two edit branches dereference `openDate` and `closeDate` directly, unlike the read branches, so I still need to confirm the form always holds `DateValue` objects there in edit mode.

Attribute dates are epoch milliseconds in a string, meaning a day in the device zone. I parse with `Long.valueOf`, and an empty or malformed value gives null instead of a crash. I store the value back as `atStartOfDay(ZoneId.systemDefault())` millis and display it with `DateTimeFormatUtil.formatRelativeDate`. Clearing writes an empty string. The date input type leaves the text-editor branch entirely.

For documents, I would rather reuse the work details logic than copy it. I pull the body of `DocumentViewHolder.onClick` into a static `open(context, DocumentItem, BiConsumer<Intent,String>)`, and its own click calls it with `listener::startOrWarn`. On the ticket side I fill a `DocumentItem` from the ticket document. The field pairing is unclear from the names: `synced` maps to `isLink`, `note` to the URL, `userId` to the state, `pin` to the title, `badgeCode` to the mime type, and `departmentName` to the path. I need to verify that the ticket model really carries those meanings. My starter checks `queryIntentActivities`. If nothing handles the intent, it shows the message through `popupHelper`. Otherwise it calls `ticketsState.cancelExpiry()` before starting, so the session does not expire while the user is in another app.

A test should open `TicketsActivity` with a ticket document, tap the document row, and assert that the expected view intent was started. Further checks are worth adding: a picked date lands in the right field (mind the month offset), the clear icon appears only when a value exists and empties it, and a recycled row shows no leftover icon or click handler.